The ending card shown at the end of a video ad, EndingCardView, still targets the old click-view API. It uses the old icon and install-button view classes, the old click-type enum, the old jump setter on AdRequestParams, and the old callback method on AdClickListener. The shared click layer has been reworked, and sibling views such as FiveElementView are moving to the new API. This card needs to follow so it builds and keeps dispatching clicks with the same coordinates, area and jump information. The getter for the install button must keep its current name for existing callers.

Today EndingCardView builds its icon as an IconView with a radius-like argument of 14 and fills it through setImageData(data, f) in saveIcon. Its button row holds an AdInstallView that is centred, given a generated id, and styled with setupStyle(). When a click lands, the card builds AdRequestParams from the raw and local touch coordinates with ApiConfig.ClickType.NORMAL. It attaches the area and the handlerJump result from NativeManager, fills in click status, and calls listener.onClick(v, adRequestParams). Building the request params sits in a try/catch that swallows any Throwable, and the listener call comes after it.

The need comes from the shared click layer being renamed. On AdClickListener the callback becomes onAdClick, the request builder takes ApiConfig.ClickScene.DEFAULT in place of ClickType.NORMAL, and setHandlerJump becomes setJump. FiveElementView is being moved the same way. Its click path already switches to ClickScene.DEFAULT, setJump and onAdClick, so the ending card has to match or it will stop compiling against the new API. The click views in the unified.base.view.click package also change. The icon becomes ImageClickView, and the install button becomes AdSpotClickSubView, with applyDefaultStyle() taking the place of setupStyle(). ImageClickView takes GIF data through setGifData(data, f) rather than setImageData.

I could leave IconView in place and change only the listener calls. But the icon is a click target too, and the other views are aligning on the click package. It is more consistent to use ImageClickView for it and AdSpotClickSubView for the button. That way both tappable parts of the card are the same kinds of view used elsewhere, and whatever area and jump logic NativeManager reads from a view applies to them the same way. I am not adding a compatibility shim with the old names. A shim would leave two ways to dispatch a click and hide call sites that were never migrated.

The public getter getAdInstallView keeps its name so callers do not have to change, but its return type becomes AdSpotClickSubView. Every caller that stores the result in an AdInstallView variable, or calls AdInstallView-only methods on it, probably needs updating, and I still need to search for those. The same goes for anything else calling setupStyle or setImageData on these fields. I am assuming the constructor argument of 14 means the same thing for ImageClickView as it did for IconView, and I should confirm that.

Edge cases to keep. The try/catch still wraps the building of the request params, so a failure there still leaves adRequestParams as whatever it was before the try and still reaches onAdClick. The landscape branch after the button is added is untouched. The layout params for the icon and the button stay as they are, so the visual layout should not move. saveIcon still receives the same byte array and file. The one thing to check is that setGifData also handles static icon data, since the method now expects GIF data.

A test should tap the icon and the install button on a rendered EndingCardView and assert that the listener's onAdClick fires. The delivered AdRequestParams should carry the raw and local coordinates, the ClickScene.DEFAULT scene, and the area and jump values from NativeManager. A second check should confirm that getAdInstallView returns the button that was added to btnLayout. A third should confirm that saveIcon shows the icon for both static and animated input.